Two ad callback classes have misleading names. The one that leaves the splash after the ads SDK finishes initialising is named as if it fired when a splash ad is shown. The native ad's video lifecycle callbacks are named as if they handled clicks. Both names should say what the classes actually do.

In SplashNavigationListener, splashHidden does not navigate itself. It wraps a fresh SplashNavigationListener in SplashAdShowCallback and passes that to zzej.c().d together with the splash. SplashAdShowCallback implements OnInitializationCompleteListener, and its own doc says it leaves the splash once the ads SDK has initialised. "Show" is the wrong word for it. The same kind of mismatch is in NativeAdClickCallback, which extends VideoController.VideoLifecycleCallbacks and has nothing to do with clicks.

I'll rename them to AdsInitializedCallback and NativeAdVideoCallbacks and keep their behaviour as it is. The alternative is to fix the doc comments and leave the names, but that keeps the misleading names at every call site. The rename reaches the import and constructor call here, the comment in splashHidden, the import, comment and attach call in n_2, and the instanceof assertion in AppTest. The existing test should keep checking that a native ad with video content ends up with the video callbacks type attached. I still need to look for any other references to the old names.